Several Robolectric view-model tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and retry. The copies differ in iteration counts, timeouts and failure messages. We want one consistent, shared way to wait for view-model state, with a useful message when the wait fails.

In this settings test, awaitState repeats 200 times. Each pass idles the main looper through shadowOf, returns if viewModel.state.value equals the expected state, and otherwise sleeps 10 ms. Finally it calls assertEquals so a failure shows the actual state. The alerts, terms, notifications, onboarding and premium tests hold near-identical loops. Some use 300 passes, one uses withTimeout with ShadowLooper.idleMainLooper, and some build their own failure text. Keeping these copies is the problem, and their budgets have drifted apart.

I will route every test through the shared app.awaitLooper helper. It takes a 2000 ms budget, an optional supplier that describes the current state, and the condition. Here awaitState becomes a one-line call that passes viewModel.state.value as the description, so a failure still reports the actual state. After that, the Looper and shadowOf imports in this file are unused and can go. The remaining tests should still reach SettingsLoaded("chime", false) as before, and a failed wait should still print the current state.